The app-start test harness needs to see the camera moves the AMap engine queues, so that when the travel screen launches it can play the renderer's part. It moves the camera to the first fix and tells the screen where the camera stopped. Today only the map screen test can read those queued moves, through its own private reflection into the map engine, so no other test can drive a screen that waits for its first camera report. The same reading of pending moves should be available to every test.

Right now MapScreenTest has a private cameraMoves() that reaches into the AMap through reflection. It reads the private mapDelegate field, asks that IAMapDelegate for its GL map engine, then drains the two engine queues mStateMessageList and mAnimateStateMessageList. It collects each AbstractCameraUpdateMessage's cameraPosition, oldest first, with null standing for a fit to bounds, and it clears the queues as it goes, the way a renderer would take them. The start-up flow needs the same thing. Once StartApp launches a TravelActivity, nothing ever finishes the camera move to the first fix, so the screen presumably never gets its onCameraChangeFinish and waits forever.

Copying the reflection into StartApp would leave two copies of fragile code that depends on the engine's private fields. I'd rather move the body into TestHost as a public static cameraMoves(AMap), which already collects shared helpers like this. MapScreenTest's private method then becomes a one-line delegate to it, so its call sites stay the same. That lets me drop the Field, IAMapDelegate and AbstractCameraUpdateMessage imports from MapScreenTest. The TestHost version uses fully qualified names, which probably fits how that file already refers to classes.

In StartApp I'll only act when the launched screen is a TravelActivity. I'll fetch the map from R.id.map, drain the moves, and if any are queued pass the last one to onCameraChangeFinish. An empty queue has to be handled by doing nothing. Draining matters here too, since moves taken at start-up won't show up later in a map test. A test should check that MapScreenTest's assertions on camera moves still pass unchanged, and that the app start reaches a TravelActivity that has had its camera report.